In OfflineDataManageActivity, two fields have names that mislead readers. The field holding the CityListLoader2 is named as if it watched downloads, when all it does is load and cancel the city list. The Integer that guards writes to the cached update infos is named for its value rather than its role. Both should be renamed to say what they are for, with behaviour unchanged.

In onCreate the activity builds a CityListLoader2 on its handler and calls loadCityList, and onDestroy calls cancelCityList on it. The field for it is called downloadMonitor, but downloads are tracked by the DownloadProgressReceiver in downloadReceiver, so a reader could mix the two up. I'll rename it cityListLoader so it matches the type and how it is used. The other field, zeroValue, is set to Integer.valueOf(0) in the constructor. Its only real job is as a monitor: UpdateCheckTask does synchronized on activity.zeroValue around writes into viewCache.updateInfos, and the comment there says readers must take the same lock. A name that only describes the value hides that rule, so I'll call it updateInfoLock.

Nothing else changes, since it is a pure rename. The lock stays the same object built the same way, so locking behaves as before. I am not changing the lock type here even though a boxed Integer that may be shared is an odd thing to lock on. UpdateCheckTask has to change in step, in both the synchronized expression and its comment. Any other place that reads updateInfos under the old name still needs a look, and the build will flag any leftover use. No new test is needed beyond a clean compile and the current behaviour.